When the agent sends a claim form picture during a video session, the preview dialog that should show it comes up with no visible image, so the user cannot see or check the form before saving it. The claim picture should fill the screen in portrait and be viewable. Pressing 保存 should store it, report success and return the call to landscape. This flow needs a test so it does not break again.

PreviewDialog calls setContentView with dialog_preview and then has Glide load the image path into preview_image. The window keeps the default dialog layout, so it probably sizes to its content. Before anything loads, the ImageView has no content to measure, and it likely lays out with zero height. Glide then has no target size, so the dialog appears empty. I plan to make the dialog window MATCH_PARENT in both directions right after setContentView. That gives the image a real area whatever the layout's own sizes are. I could instead put fixed dimensions in the XML, but that would be fragile across screens, and a full-screen preview is what a claim form needs anyway.

For the test I am extending agentScreenShotIsUploaded, because it already has a picture on the test server. I take that picture's original_url from pics() and have the agent send it back as electClaimsPic. The video code drops messages that arrive within a second of the previous one, so I wait past that first. The test should check four things. The latest dialog's preview_image has a drawable and a height above zero, which is the part that is failing today. The activity requests portrait while the dialog is up. Clicking preview_save produces the toast "理赔单保存成功！". After saving, the orientation is back to landscape.